On the album screen, long-pressing a song starts selection, but the area at the bottom only shows the album's title, or nothing while the album is loading. It should be a selection footer instead: it shows how many of the album's songs are selected out of the total, with "Select all" and "Clear selection". Without it, selection on an album cannot be counted or managed.

Today SheetContent.g handles kind 3, the content that PlayerBoxContent's default case hands to ua.e0_2.s, by returning oe.a0_2.a when item is null. Otherwise it falls through to a Text leaf whose text is the album title taken from ja.AlbumWithSongs. So once the album has loaded, the bottom of the album screen repeats its title. That slot should be the selection footer. ComposeLambda tag 2 already holds that footer's body: selected of total, select all, clear. So for kind 3 I delegate everything to a new ComposeLambda built from item, other cast to n7.y_2, items, sheetController, onDismiss and tag 2. I call its g with the same scope, composer and changed. Rewriting the footer inside SheetContent would duplicate that body. The null-album case now goes to the lambda too, so I should check how tag 2 behaves with a null item. The title branch for case 3 becomes dead, and I drop it.

The footer is a row, so e0_2.s must pass a RowScope receiver (y.a2_2.a) instead of null, and its doc comment changes to match. A test should long-press one of the album's two songs and expect "1/2". After "Select all", both songs should be selected and "2/2" shown. After "Clear selection", it should show "0/2".